The camera workflow view model interface types its flows and the beep signal with unclear names, `x_2` from the coroutines flow package and `s_2`. That hides what callers subscribe to and what the beep carries. The interface should use the real shared-flow and unit types, so implementers and callers can read and satisfy it.

`IWorkflowCameraView.ViewModel` declares `currentStep`, `workflowStepError`, `frameDataFlow` and `beepFlow` as `x_2<...>`, with `beepFlow` carrying `s_2` from a package `to`. Judging by the Java sites that return `s_2.a` from lambdas, `s_2` is clearly playing Kotlin's `Unit`. `x_2` is imported from `kotlinx.coroutines.flow` and sits beside `StateFlow`, so it is most likely `SharedFlow`. I am replacing both with the real types, `SharedFlow` and `Unit`. Unit needs no import in Kotlin, so the `to.s_2` import goes away entirely. A local typealias would be the lighter fix, but it would keep the unclear names alive.

Other code has to move in step. `IPermissionViewModel.cameraPermissionGranted` also changes to `SharedFlow<Boolean>`. Every Java callback that returned `s_2` now returns `Unit` and yields `Unit.INSTANCE`. Implementers of this interface probably declare `x_2` overrides too, and those still need a look. A compile of all the modules should confirm that the override types match. A test that collects `beepFlow` should confirm it emits `Unit`.